The file picker's lists misbehave in several ways. On Android 8 and 9, paging for media lists does not hold: a page is not cut to 100 items. Document lists (Excel, PDF, PowerPoint, text, Word, archives) fill their first page with the oldest files rather than the newest. A document whose title is null shows up named "null" plus an extension. Installed apps point at the app's data directory rather than its APK, so the entry is not the file that would be sent or opened. Pages should be correct, start with the newest files, and name and locate each entry properly.

In MediaQuery, queryMedia chooses between two ways of paging. From API 26 (O) it builds a Bundle of query arguments with limit and offset. Below that it puts the paging into the sort clause. Before Android 10, though, the media provider ignores the limit and offset keys in that Bundle. So on 8 and 9 a "page" is whatever the provider returns unbounded, and page 1 probably repeats page 0. The Bundle path only works where the provider honours those keys. I am raising the threshold to Q and letting 26–28 fall through to the sort-clause form, which already works there. I will rewrite the comment above queryMedia to say why Q is the boundary, so nobody lowers it again.

The document listers (listExcel, listPdf, listPpt, listTxt, listWord, listZip) each build their own Bundle. They set QUERY_ARG_LIMIT to 100 and pass Files.FileColumns.DATE_ADDED as the sort order with no direction. That is ascending. The limit is applied after the sort, so page 0 holds the 100 oldest files. The existing comment leans on a comparator after the loop to fix the order. A comparator can only reorder rows already on the page; it cannot change which rows the provider picked. The older path already sorts newest first, so the right fix is to append " DESC" to the sort order in each Bundle. I could switch to QUERY_ARG_SORT_COLUMNS with a direction key instead, but a plain sort string keeps every builder in the same form as the older path.

Each lister names an entry with `(title1 + typeTag) ?: title2 + typeTag`. String concatenation in Kotlin never yields null, so the elvis branch can never run. A null TITLE becomes "null" followed by the extension. The fallback is also wrong in itself: DISPLAY_NAME already ends with the extension, so adding typeTag would double it. The expression becomes `title1?.plus(typeTag) ?: title2`. This applies at every copy of the pattern, and the comment explaining the naming is updated to match.

In getInstalledApps, path comes from applicationInfo.dataDir, while size and date are read from the File at publicSourceDir. The entry therefore describes one file and points at another. The sending or opening code needs the APK, so path should be sourceDir. The packName variable then has no use and goes. The FLAG_SYSTEM check stays as it is. That list is not paged at all, so asking for a second page would list every app again. SelectFileViewModel should return installed apps only when page is 0 and an empty list afterwards. That belongs in the view model, not here.

For the tests, the fake media provider needs to honour a "date_added [DESC]" sort clause with LIMIT/OFFSET. It should read the Bundle's limit and offset only on Q and later, which mirrors the real provider. One test should install 150 files per document type, with file0 newest, and null the title of one row. It should assert that page 0 is exactly the newest 100 names and page 1 is the remaining 50, including the untitled file named by its file name. Another test should run media paging with SDK_INT forced to 28 and check that a page still holds at most 100 items.

The app test should assert that an app's path is its base.apk. A view-model test with 100 installed apps should confirm that two page requests list each package once. I should also check that nothing downstream relies on the old dataDir path for apps, for example for icons or labels, before swapping it.